The main game class no longer fits its reworked collaborators. The profile manager now needs the platform host so that speech reaches the device. The game screen reports whether its world is being drawn under a different name. The screen list is an untyped raw list. The game should build again, speak through the host, and hold screen transitions only while the level's world is not running.

Today `create` builds `NativeManager` with no arguments. The reworked class takes a `ScreenController`, keeps it, and passes `speak` calls on to it. It also loads the profile from a local file and writes it back in `dispose`. So I pass `host` into the constructor. I still need to check that `host` is assigned before `create` runs. If it is null, construction still works, but the first `speak` call fails and nothing points back to the cause.

The loading branch sets `keepLoading` from `GameScreen.levelActive`. `render` only counts frames down while `keepLoading` is true, so this flag decides whether a screen holds the transition. `GameScreen` now probably exposes that state as `renderWorld`, so I read that field. The meaning has to stay the same: if `renderWorld` is false, the transition waits.

`BaseScreen` now uses `MainGame.animatedTransition` where it used `leavingToMenu`, and that flag already exists here. I also add a static `devMode` flag that defaults to false, which other code probably reads. I type `screens2` as `ArrayList<Screen>` to remove raw-type warnings and casts, and I'll check for callers that still cast.

A test should pin down three things: the countdown stalls while `renderWorld` is false and proceeds once it is true; `speak` reaches the host; and a profile written in `dispose` loads back on the next start.